The runtime's JS number type is called `NumberValue2`. Every construction site and every type check across the code base carries that trailing "2", including the flow3 `Awaiter` helpers, the expression globals, `ArrayObject`, the JSON helpers and the math functions. The name tells readers nothing and looks like a leftover. The number type should go by the plain name `NumberValue`, with the same behavior everywhere. Builtin authors reference this class directly, so the cleaner name matters to them. A related signature cleanup in the object builder is part of the same pass.

In `Awaiter`, the number type appears in four places. `strictEquals` compares two `NumberValue2` operands by their double values, so NaN stays unequal to itself. The reduce loop passes the index as `NumberValue2(i.toDouble())` to the callback. `awaitList` passes each item's index the same way, and `fold` wraps `ctx.toNumber(value)`. None of these needs a change in logic. Only the type's name is changing, to `NumberValue`, so I update the import and each use and keep every expression otherwise identical.

I'm doing a real rename rather than adding a typealias `NumberValue = NumberValue2`. An alias would leave two names for one type, and the odd one would still turn up in `is` checks and error output. The class itself in `app.builtins` has to be renamed, and so does every importer that uses it. That includes the interpolate and expression helpers, `MathFunctions.floatToValue`, `CommonUtils.toValue`, `JsNumber`, `ArrayObject`'s index and length handling, and the JSON conversion, where non-finite numbers still serialize as null. In the same file as `JsNumber`, `JsObjectBuilder.function` takes its params as `FunctionParam` instead of `Processor`. It still looks for `RestParameter` among them. I'll check with a full search that no reference to the old name survives, including any in other files.

Since nothing should change in behavior, the tests only need to confirm that. `strictEquals` should keep treating NaN as unequal to NaN and two equal numbers as equal. Reduce with and without an initial value should still pass numeric indices, and reduce on an empty array with no initial value should still throw "Reduce of empty array with no initial value". `fold` should return a `NumberValue`, and array `length` should read back as a number.